DrawInvoker declares four of its captured values with types that no longer match what ScoreLabel takes: the source callback, the shape, the effect and the path data. The invoker should store and forward the types ScoreLabel now expects, so that restarting ScoreLabel with all captured arguments type-checks and passes them through unchanged.

DrawInvoker is a Function2 that holds every argument of a ScoreLabel call, plus the two flag ints, so it can restart ScoreLabel with the Composer. Right now the constructor and fields type source as Function0, shape as LabelShape, effect as LabelEffect and pathData as PathSpec. The call it re-invokes probably now takes Action, TextAppearance, FabElevation and ComposableContent in those positions, so the captured fields have to follow. I keep the field names and their order, and leave scale, brush, style, startOffset, endOffset, flagsA and flagsB as they are, so only the four types move.

ValueFactory now extends Shape. That does not change how style is typed or stored here. I still need to check the other places that build DrawInvoker and make sure they pass the new types. I also need to check that the invoke body, which returns Unit.INSTANCE after the restart, hands each field to the matching ScoreLabel parameter. A test should build a DrawInvoker, invoke it, and assert that ScoreLabel receives the same instances and flag values.